The member card helpers have names that do not match what they do. "Strict" suggests a helper rejects a missing user, yet both accept null. Rename them so the names describe binding state and summary text, with rendering unchanged for signed-in and signed-out users.

In the member card binding, the root layout is updated through applyStrictMemberState and the name text through applyMemberCardText. The memberInfo value is passed to both as is, including null, and the comment above them says so. The word "strict" suggests the state helper refuses or asserts on a missing user, and that misleads anyone changing the signed-out path. I am renaming both in MemberCardViewKt to bindMemberCardState and bindMemberCardSummary and updating this call site to match. The avatar, badge and photo visibilities, the drawee URL and the login text stay as they are.

I could keep the old names as forwarding aliases. That would leave two entry points with conflicting names, so I am doing a clean rename instead. Other layouts or adapters that still call the old helpers need a look, because any missed caller will stop compiling. A test should bind a null user and a populated user and check that the root state and name text come out the same as before.